The menu tests cover opening the profile from the menu (B6), but only when the server is up. Nothing checks what the user sees when the profile fails to load, or whether "retry" recovers once the server is reachable again. We want a test for that. With the server down, opening the profile should show the error layout and no profile data. After the server comes back with the same data, pressing retry should show the user's name and email and hide the error. That is the real offline-then-recover path users hit.

The test class drives the app through `AppDriver`, backed by a stub server, as user 1. The B6 tests cover the happy path and logout. None of them covers the failure path for the profile screen: the error layout (`layout_error`) and its `retryButton`. To exercise it I need the server to really go away mid-session and then come back, not a mocked failure. That way the app's actual network error handling and retry are what the test checks.

My plan is to open the menu while the server is up and note its port, then stop it. After that I click `profileView` and wait until `layout_error` is shown, and assert "Анна" is absent. Then I start a new `StubServer` on the same port with the old server's `store()`, so the app's configured address and the user's data both carry over. Retrying should then show "Анна" and "anna@mail.example" with the error layout hidden. Bringing the server back on the same port is the point. A fresh server on another port would need the app's base URL to change. A fresh store would lose the signed-in token.

The restarted server is a second resource that `app.stop()` probably does not know about. So I keep it in a field and stop it in `@After` if it was set, which keeps the port free for other tests. I also need `assertFalse` imported. One risk is that the port is not released quickly after `stop()`. If rebinding turns out flaky, `StubServer.start(port, store)` may need to handle that, and that still needs a look.